The farming tests have no crop whose growth property is named something other than "age", so nothing checks how the crop dongle and right-click harvest treat such crops. A mature crop of this kind should be left alone: the dongle should pass, and right-click should not reset or harvest it. Today that behaviour is not pinned down.

The test helper for farming currently sets up squares of blocks, inspects dropped items and reads a crop's age, and the tests use vanilla blocks like wheat and cocoa. Every vanilla crop the tests touch exposes an "age" property, so a harvester that looks the property up by that name is never tested against a crop that lacks it. I want a crop block that grows like wheat but calls its property "stage" (0 to 7). I'll subclass BlockCrops anonymously, overriding the state container and the age-property getter to return a PropertyInteger named "stage", and give it wheat seeds and wheat as its items. Keeping it a real BlockCrops matters, because an instanceof check would otherwise skip it for the wrong reason.

The tests place it at meta 7, which is fully grown. The crop-dongle test should assert the use returns PASS. The right-click test should assert that after a click the stage is still 7, via Farm.age. That helper probably needs to read whatever growth property the block has, so I need to check it before relying on it.